Tablet strokes sometimes fail to save, and the user is never told. If the pen data can't be written when the tablet button is pressed, for example because the pendata directory is missing, the error is swallowed silently and the strokes are lost. There is a second problem: the files that do get written begin with a malformed XML declaration, so a standard XML parser cannot read them. I want a visible error message whenever strokes cannot be saved, and written pen-data files that are well-formed XML. Both matter because users rely on their drawn strokes being kept and readable.

Right now DrawingListener writes the strokes with a FileWriter. When that succeeds, it registers the file with dataFilesWindow and dispatches it. When it fails, the catch block for IOException is empty, so the write failure just disappears. Separately, DrawnStrokes builds its XML header starting with "<!xml version…", which is not a valid processing instruction. Our own PenDataEntry apparently reads these files anyway, probably because it doesn't parse strictly, but any real parser would reject them. The fix is to make the header "<?xml version=\"1.0\"?>".

For the failure case I'll call JOptionPane.showMessageDialog with dataFilesWindow as the parent and a message naming the full path. A modal dialog fits because the user clicked a button and expects the save to happen. Logging to stderr would not be seen. Rethrowing would escape into the Piccolo event handler with nothing to catch it. The dialog is modal, so the handler blocks until it is dismissed. Because of that the test has to trigger the click with SwingUtilities.invokeLater instead of calling it directly, or the test thread would hang.

For tests, the existing write test should also parse the produced file with DocumentBuilderFactory, which pins down the header fix. The new test draws a stroke and renames the pendata directory out of the way so the write fails. It then clicks "tablet" asynchronously and polls Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane. It gives up after 100 tries 50 ms apart. A finally block disposes the dialog if one was found and moves the directory back, so a failure can't leave the workspace broken for later tests. The test then asserts that a dialog was found.